The member dialog still imports XunmiApiManager and RxJavaUtils from the old com.torrotix.xunmishijie packages, and other screens do the same. These classes are now meant to come from a single location under the app packages. This screen should resolve them from there, so the build no longer depends on the scattered old copies.

Right now the membership dialog pulls XunmiApiManager from com.torrotix.xunmishijie.api and RxJavaUtils from com.torrotix.xunmishijie.utils. Other activities reference yet more variants of the same classes, such as netmodel.XunmiApiManager, util.RxJavaUtils and app.main.base.*. So the same API manager and Rx helper are spread across several packages. I'm pointing this file at app.api.XunmiApiManager and app.util.RxJavaUtils, matching what the other screens are moving to, rather than keeping a per-file mix of old packages.

The dialog's callbacks also need to resolve. They are the consumers and binders for meal lists, order results, pay results, error dismissal, load-more errors, throwable logging, the banner bean and the dialog binder. I'm importing them explicitly from app.member.payment. I still need to check that every old-package reference in the file body is gone. ThrowableLogConsumer has a same-named type under app.account.callback, so I'll verify the right one binds here. A compile of all touched screens is the real test: the dialog should still open, load the meal list, and handle order and pay results as before.